Tests that run a payment flow leak into the test after them. The payment's answer is computed on a background thread and posts its result, such as a toast, onto the next test's main looper. Host teardown must wait for that work to finish, the same way it already waits for HTTP requests.

Today `stop()` waits until `requestsInFlight()` reaches zero. It then idles the main Looper and stops the backend. That covers network calls but not work handed to utilcode's `ThreadUtils` pools. A payment's answer runs on those pools. When that task finishes after teardown, its callback lands on the looper of whatever test runs next. So I extend the wait condition: teardown should also block until no pool task is running or queued.

`ThreadUtils` exposes no count of its tasks. Its executors live in a private static map, `TYPE_PRIORITY_POOLS`, keyed by type and then by priority. I read that map by reflection and sum `getActiveCount()` plus queue size across every `ThreadPoolExecutor`. Counting only active threads would miss queued tasks, so the queue size matters. If the field is renamed in a library upgrade, the reflection fails. I wrap that failure in an `IllegalStateException` so it shows up loudly instead of the check passing silently. A test worth adding starts a payment, stops the host right away, and asserts that the following test sees no stray toast.